The shared AppConfig fields that hold server-supplied URLs have names that say nothing about their contents. The music file base URL sits in a field called emailAddress. The music image link sits in title. Other fields are named message, label, timeText and themeName. Anyone reading the music list screen, the download services or the adapters cannot tell what URL is being built, and the names invite misuse, such as storing a real email address in emailAddress. Each field should carry a name that matches the response key or the value it holds. Behaviour must stay exactly the same.

In the music list fragment, when the server answers with state "1", the response's "musicUrl" goes into AppConfig.emailAddress and its "musicLink" goes into AppConfig.title. Each music item then gets an mp3 URL built from emailAddress plus catId, "/", fileName and ".mp3". When MusicActivity.dlSource is "1", its image URL is built from title plus catId, "/", fileName and ".jpg". Otherwise the image URL uses musicImageUrl with the token. The same two builds appear in two loops. The logic is fine; only the names mislead, and they mislead across files.

I am renaming the fields in AppConfig itself, not adding new, well-named fields next to the old ones. Keeping both would leave two fields for one value, and some writer or reader could end up on the wrong one. The names follow the response keys: emailAddress becomes musicUrl and title becomes musicLink. Elsewhere, message becomes moveLink, label becomes dlSource, timeText becomes link4 and themeName becomes link12. In AppConfig, other unused-looking names also become link-style names, and apiKey and deviceToken become profilePhotoDir and notifFilesUrl. The numbered link names are not very descriptive, but they are probably still better than names that suggest a different kind of data.

Since these are public static fields, every reader and writer has to switch in the same step, or the build breaks. In this file that means both URL-building loops and the two assignments in the response handler. Elsewhere it covers MusicDownloadTask, DownloadService, DownloadMusicService, MusicAdapter4, TrainingSectionActivity, DefaultProgramActivity, AppNavigator, ChannelPackageAdapter and GymshowTvPackageActivity, including comments that name the old fields. Other files change as well, and I still need to look for stragglers. One thing to check is that the new AppConfig.dlSource does not get mixed up with MusicActivity.dlSource, which this fragment reads; they remain separate fields.

A test should assert that after a state "1" response, AppConfig.musicUrl and AppConfig.musicLink hold the "musicUrl" and "musicLink" values. It should also confirm that, for catId 5 and fileName "abc", the mp3 and jpg URLs are built exactly as before. The existing log redaction of the token has to keep working unchanged.